Tapping a form in the pending forms list does nothing today. Users can see their offline forms that have not been sent yet, but they have no way to open one to review it, finish it, or fix it after a failed submission. Tapping an entry should open that form for editing. Modern static forms should open in the React form screen, and older forms in the legacy edit screen. A saved task should open as a task, and every other form as a pending submission. Each tap should open the form exactly once, including after a screen rotation.

PendingFormsActivity gets its PendingFormsViewModel from ViewModelProvider and listens on the Otto bus for offline submissions that failed on auth. The view model loads the pending forms and can delete them, but it exposes nothing for a tap. The activity has no path from a selected OfflineForm to an edit screen. The view model already reloads the list when a form opened from it comes back, so the return path mostly exists. What is missing is the launch itself.

I plan to keep the decision in the view model and the navigation in the activity. The view model gets an onPendingFormClick that posts the form into a SingleLiveEvent, exposed as openPendingForm. The activity observes it in onCreate and dispatches. Plain MutableLiveData would replay the last tapped form to the new observer after a configuration change and reopen it, which is why I use a one-shot event. Dispatch branches on getUiType() == MODERN_STATIC_FORM. Modern forms go to SailActivityUtilsKt.startReactEditPendingFormActivity with the form's get URL, title, UUID, the task flag, and whether the status is anything other than SAVED. The account's current discoverable site stub is passed only if accountsProvider returns an account; otherwise it is null, so I guard against a missing account. All other forms go to startLegacyEditPendingFormActivity. isTask comes from getOfflineFormType() == TASK.

I still need to check that the list adapter or click handler calls onPendingFormClick, since that wiring lives elsewhere. An activity test should sync an offline form from a stub server, submit it while offline, tap its row, and assert on the started Intent. That means checking the target screen and the URL and title it carries, and confirming the row shows the form's name.